The list fragment base classes have renamed their hooks: data loading, response parsing, page-loaded and refresh callbacks. The medical video list fragment still overrides the old names, so it no longer compiles. It needs to work against the reworked base class so the video list loads again and opens detail on tap.

Right now MedVideoListFragment overrides parseResponse to pull the list out of RespMedVideoList, and it overrides dispatchUserVisible to call HealthApi.getMedVideo with the type and httpHandler. In onItemClick it takes a RespSearch.SearchData straight from adapter.getItem. With the base class reworked, those override targets are probably gone, and @Override now fails. So I rename the two hooks to parseItems and requestData and keep their bodies as they are. VideoListFragment is moving to requestData in the same way, and that keeps the two fragments consistent.

getItem probably no longer returns the element type here, since this fragment extends the base without a type argument. I add an explicit cast to RespSearch.SearchData and keep the null check before calling AppNavigator.openNewsDetail. A check should confirm that the list still loads for a given type and that a tap opens detail with the id, type and video URL.